Presenters and reader components track subscriptions with a mix of in-house containers: DisposableContainer in most places, TaskHandleBag in the search-text presenter. That makes cleanup inconsistent and harder to reason about. They should all use RxJava's standard CompositeDisposable so subscription lifetimes are handled one familiar way.

In ReaderFragment.onPause I read the presenter's disposables field into a local typed as DisposableContainer before working with the active session. StatisticPresenter creates its own DisposableContainer. SearchTextPresenter uses a separate TaskHandleBag and clears it with disposeAll in onDestroy. Having two home-grown containers doing the same job as io.reactivex.disposables.CompositeDisposable only adds confusion. So I retype each field and local to CompositeDisposable and swap the imports. I am not adding an adapter, because a single type is the whole point.

The field types drive everything else. Every local typed from presenter.disposables or pendingDisposables has to follow: ReaderClickListener, ReaderCallbacks, QuoteDialogClickListener, ReaderInterfaceResultHandler, SearchTextInBookCallback, and ReaderActivity, where viewState.disposables is replaced with a new container once it is disposed. SearchTextPresenter.onDestroy now calls dispose. Code that reads a disposed flag directly still needs a look to confirm it works with the new type. A test should check that pausing or destroying a presenter disposes its tracked subscriptions, and that ReaderActivity still replaces a disposed view-state container.